The class that holds the app's global context, main-thread handler and current activity has an unreadable name, and so do its accessors (TortaNex, c1KYYYS_fruits). Every caller reads as noise. It should get a descriptive class name and clear accessor names, with behaviour unchanged.

Connection.write looks up the WebSocket address with SdkUtils.getByKey. It passes the application context from XrBYUC7_fruits_2.getContext() along with ConfigKeys.WSS_URL_KEY. When that lookup returns null, it falls back to the open socket's url. The holder class is used in the same way across the project: AppSettings, SdkInitializer, StoreSettings, ActivityTracker, GameActivity's handler post and GameApplication's init. The methods that get and set the current activity have opaque names. I want a rename and no behaviour change, so the lookup and its null fallback stay exactly as they are.

I rename the class rather than wrap it. The subclass AppGlobals already exposes friendly statics over it, and a second alias layer would only add indirection. AppGlobals now extends the renamed class and delegates to getCurrentActivity and getAppEventsLogger. Every import and call site has to move together, tests included (GameApplicationTest, AdHelpersTest, AdsManagerTest, ConfigCenterTest, RevenueTrackerTest). The existing tests should still assert that the application is the held context and that a set activity comes back through getCurrentActivity.